The update confirm dialog's dismiss and confirm callbacks are typed as the unclear interface B2.a_2, whose single method is c(). That type is hard to read and does not fit Kotlin callers passing ordinary lambdas. The dialog and its helpers should take standard Kotlin no-argument functions instead.

Right now ConfirmDialog takes onDismissRequest and onConfirmation as B2.a_2. It null-checks both and passes them down through SurfaceContent and DownloadCardContent. The callers implement B2.a_2 and put their logic in c(): UpdateScreenLambda (dismiss, confirm), DefaultValueSupplier and DownloadInfoLambda. The interface matches Kotlin's Function0 in shape, but the names differ. So a plain Kotlin lambda from the caller does not fit the signature without an adapter.

I am switching the parameter type to kotlin.jvm.functions.Function0. I am not wrapping or keeping B2.a_2, because one standard type is simpler than a bridge between two. The change has to run through the whole chain. That means SurfaceContent and DownloadCardContent fields and constructors, and the casts in DialogContentLambda. Each implementer moves from c() to invoke(). Every remaining caller of c() on these objects still needs a look, probably in the dialog content where the buttons fire. The null-check names stay the same. A test should pin down that tapping dismiss and confirm still calls the right callback, and that the animated progress value is still read.